On the experienced retail classification screen, tapping Yes or No on a question does not register the answer. A user cannot complete the questionnaire, attach evidence for each criterion, and send the application. Answers should register, each question should keep exactly one selected side, and submitting should become possible.

In the adapter, the question-row holder is built with onRadioAnswerClicked, onAddDocument and onRemoveItem. Nothing in this spot attaches a click listener to its radio buttons, so the tap never reaches the answer callback. The project already routes view clicks through ViewClickHandler. Its kind 9 branch probably handles a radio pair on a holder, so I wire every button in firstRadioButtons plus secondRadioButtons to ViewClickHandler(9, holder) inside an apply on the new holder. I prefer that to writing new per-button lambdas in the adapter.

Once that branch actually runs, its bugs start to matter. selectedIndex defaults to 0 when the clicked button is not among the first radios, so a tap on a second radio clears the wrong pair. It also only ever clears secondRadioButtons. I need the index taken from the clicked button, and the opposite side of that same pair cleared. Reaching the rest of the flow also depends on two fixes. The submit-enable code must target submitButton rather than actionButton. PostAdapterRefreshAction must cope with a null selectedIndex before any document has been requested. A test should answer Yes to all three questions across both criteria and check that submitting stays disabled until each criterion has evidence. It should then check that the three yes answers are recorded.